After a rotation or other configuration change, the login start screen (logo, welcome title, info text, confirm button) still returns the view tree it built with the old activity, because the fragment is retained and keeps that tree. The screen should be rebuilt with the current activity each time its view is created, so the old activity and its views are not held on to.

Today onCreateView builds the ScrollView only when scrollView is null and calls setRetainInstance(true) inside that branch. The instance survives configuration changes, so scrollView is still set on the next onCreateView, and the old tree is returned. It was inflated with the previous activity's context, so it keeps that activity alive and carries stale resources and sizes from designHelper. The fix I want is to drop scrollView in onDestroyView, before calling super, so the existing null check rebuilds the tree against the new activity. Retention stays as it is, since the same approach is being applied to the sibling fragments and the rest of the fragment's state may depend on it.

The class Javadoc and the comment above the null check both say the tree is built once and reused, so both need rewording. A test should rotate the screen and check that the returned view is a new instance whose context is the current activity, and that the button still opens the customer confirmation screen.